When I start a new geofence before the phone has a location fix, the fence map opens somewhere arbitrary. It stays there even after a location arrives, so I have to pan to where I am by hand. The new-fence map should wait, then move to the phone's position as soon as a location comes in, so placing a fence near me stays easy.

The new-fence screen probably centers its map on the phone's last known location when it opens. If there is no fix yet, it likely gives up and never looks again, and a location that comes in later is ignored. What I want is for the edit screen, when it is showing a new fence (no delete button, since there is nothing to delete yet), to keep listening for a location and move the camera there once one comes in. It must not jump a fence that already exists, and it should probably stop listening once it has moved, so the user's own panning isn't overridden.

The test pins this down through the real flow. It grants fine location, enables the network provider, and opens the geo services menu. From there it goes to manage fences, taps the add action in the toolbar, and waits for the edit screen with the delete button gone. Only then does it simulate a location at 40.7411, -73.9897, and it expects the camera target latitude of the last handed-out map to match. Sending the location after the screen is up is what makes this a test of the late-arrival case, not the case where a location is already known.